The statistics pager adapter carries its own copy of the fragment-state paging logic. That includes position-indexed lists of live fragments and saved states, a lazily opened transaction committed in finishUpdate, bundle save/restore, primary-item visibility handling and the container-id check. It is written against types whose names give no hint of what they are. That makes it hard to read, easy to break and out of step with the rest of the fragment stack. The adapter should rely on the standard AndroidX state-keeping pager behaviour while keeping its page titles, per-period fragments and page-view cleanup unchanged.

Right now StatisticsPagerAdapter extends BasePagerAdapter and reimplements most of a state-keeping fragment pager by hand. instantiateItem reuses a live fragment from the fragments list, or builds one, applies any stored Fragment$SavedState, hides it and adds it through a lazily created transaction. destroyItem first does the page-specific teardown. It then asks the fragment manager's state holder for a bundle, stores it in savedStates, nulls the slot in fragments and removes the fragment. finishUpdate commits the pending transaction once, guarded by inTransaction. saveState and restoreState write and parse a "states" array plus "f<index>" keys. setPrimaryItem swaps menu visibility and the user-visible hint, and startUpdate rejects a container with no view id. All of this goes through types whose purpose is unclear: s_2, a_2, L_2, M_2, S_2, and calls like p(), Z() and c_2.j.

This is exactly the job FragmentStatePagerAdapter already does. So I want to extend it and keep only what is specific to this screen. That means the constructor fields, rangeFor, getPageTitle, a getItem that builds the fragment for pageType with the "shift" argument of position minus firstPosition, and the extra cleanup in destroyItem. I could instead just rename the odd types and keep the hand-written logic. But that would keep duplicated, fragile code, including throw-null paths after Z, for no gain. The constructor passes BEHAVIOR_SET_USER_VISIBLE_HINT to super. The old setPrimaryItem toggled setUserVisibleHint, and the chart fragments may still depend on that hint, so the resumed-only behaviour is not what I want here.

destroyItem keeps its teardown order and then calls super.destroyItem. The page is notified with onPageDestroyed, its content view is detached and handed back to the host's monthCache, and the tagged view, cached data and list adapter are cleared. After that the base class removes the fragment and keeps its state. The cleanup has to run first, while the page still holds its views. Along the way I move the pieces it touches to real library types. The cache becomes a Pools.SynchronizedPool with release instead of n. The wrapped list adapter becomes a CursorAdapter cleared with swapCursor(null) instead of setData(null). The range holder becomes Pair, with first and second instead of a and b.

Other code has to agree with this. QuickGlanceActivity.monthCache must really be declared as a Pools.SynchronizedPool. TimeRecordUtils range methods must return app.backup2.Pair. The list inside the header adapter must be a CursorAdapter, or the cast throws, just as it does today for a wrong adapter. The fragment types built in getItem must be androidx Fragment subclasses. PieChartFragment already extends Fragment; the other chart fragments still need a look. The fragmentManager field now has type FragmentManager, and any other reader of it should be checked. The comment in destroyItem still says FilterableAdapter and should probably follow.

For edge cases, getItem keeps the existing switch on pageType and still calls setArguments on the result. The switch arms and the default branch lie outside the lines I am editing, so whatever they do for an unexpected pageType carries over. Pages destroyed in any order, a ViewPager without an id, and saving with no live fragments are now the base class's job. Instance state saved under the old bundle layout is probably compatible, since the keys look like the library's, but that needs a check against the version we ship. A page whose hostActivity is null still skips the custom cleanup and only goes through fragment removal.

A test should cover several things. Swiping far enough to destroy a page and back again should restore that page's saved state. The primary page should get a true user-visible hint and the others false. getItem should return the right fragment class with the right shift for each pageType. Week titles should use both ends of the range and day or month titles only the start. After destroyItem, the page view should be back in monthCache with the list cursor swapped out.